The purchasing observer's log output is hard to manage. Every debug message in the callbacks (SDK availability, user-id responses, item data, purchase receipts) hard-codes its own copy of the prefix "IAPPurchasingObserver". So renaming or adjusting the prefix means editing each message by hand, and one missed message leaves logs that are inconsistent and harder to filter. I want all of these messages to take their prefix from the class's single shared tag, so the prefix is defined once and every message stays consistent. What each message reports should not change.

Right now every System.out.println in the observer starts with the literal "IAPPurchasingObserver" joined to the message text. That covers onSdkAvailable, the opening requestId line and both branches of onGetUserIdResponse (the saved-user message and FAILED), the unavailable-SKU loop, the formatted item dump and FAILED branch in the item-data handler, and the " Bought: " line in the purchase handling. The prefix is the same in every case, but it is typed out separately each time. Nothing ties these copies together, so they can drift apart.

The class already uses a TAG identifier for this purpose. I'll have every one of these messages use that identifier in place of its own literal. Before I rely on it, I need to check that TAG is really declared in this class or inherited from BasePurchasingObserver, and that it is a String. Since no other file is being touched, it has to resolve from what already exists. I'll also check what TAG actually holds. If it is exactly "IAPPurchasingObserver", the output is unchanged byte for byte. If it differs, every message's prefix changes with it, and anyone filtering the console on the old text needs to know.

I considered going further, for example switching to android.util.Log with a real tag argument, or adding a separator after the prefix. The current messages run the prefix straight into the text, as in "...onSdkAvailable: isSandboxMode", except the " Bought: " line, which has its own leading space. Changing the logging mechanism or the spacing would alter the output and widen the scope. The point here is to have one source for the prefix, so I'll keep System.out.println and leave every message body exactly as it is, including that leading space and the String.format item dump.

There is no behaviour to protect beyond the text. The calls to PurchasingManager.initiatePurchaseUpdatesRequest with getPersistedOffset(), the assignment to currentUserID, the hand-off of item data to MyNativeActivity.mActivity, and BoughtProductQueueAdd(sku, "", token) all stay as they are. I'll only touch the string arguments to println. I should also search the rest of the class for any other hard-coded "IAPPurchasingObserver" occurrences that belong in the same pass, so no copy is left behind.

For verification, the class has to compile with TAG resolving in every callback. A test, or a quick check that captures standard output, should drive a few callbacks and confirm each line starts with the TAG value followed directly by the unchanged message text. Good candidates are a successful user-id response, a FAILED item-data response, and a receipt. For the receipt, the expected line is the TAG value, then " Bought: ", then the SKU. Another useful check is that no source line in the observer still contains the literal prefix.